The farm screen's fragment still hooks into the farm task view through an old listener interface and callback named for "fertilizing". The action is actually taking fertilizer, and the fragment should use the task view's current take-fertilizer callback so the build works and the naming is accurate.

FarmFragment implements FarmTaskView.FertilizerListener and overrides onFertilize(type). Its body is about taking fertilizer. On someone else's farm, requests are limited by remainTakeCount: when currentFarmId differs from UserInfoHolder.get().idx and the count is 0, the request is blocked. On the user's own farm every request is sent. So "fertilize" is a misleading name. FarmTaskView probably now exposes TakeFertilizerListener with onTakeFertilizer(type), and no other code file changes here, so the fragment is the piece that is out of step. I still need to check that FarmTaskView declares exactly that interface and method signature.

The fix is only a rename. I swap the implemented interface and rename the override, and keep the body untouched. The remainTakeCount check and the own-farm exception behave exactly as before. I should not add an adapter or keep the old interface alongside, because that would leave two names for one action. A test should confirm that tapping take-fertilizer in the task view still reaches this handler and that the zero-count limit on other users' farms still holds.